The pharmacy home presenter (AlraRiaShopFragmentPresent) still depends on the old in-project helpers for toasts and event posting. Other screens are moving to the shared helper library at the same time, so it should do the same. Follow and unfollow must behave exactly as before. That means the same success toasts, the same event 691 with 1 after following and 0 after unfollowing, and the same view callbacks.

Right now the presenter imports APPUtil and ToastUtils from com.lanvilix.zhenlian.utils. After a successful follow it shows "关注成功！", posts EventCenter(691, null, 1) through APPUtil.post, and calls setCollectionSuccess. After a successful unfollow it shows "取消成功！", posts EventCenter(691, null, 0), and calls cancelCollectionSuccess. The sibling popups and the med list fragment are being switched to app.util2 (AppUtils2, ToastUtils). If this presenter keeps the old imports, the project is left using two helper sets for the same job, and I want a single one.

I'll swap the imports for app.util2.AppUtils2 and app.util2.ToastUtils. I'll replace APPUtil.post with AppUtils2.postEvent. The ToastUtils.showShort call sites already match by name, so only their import changes. The point to verify is that postEvent delivers on the same bus that the 691 subscribers listen on. Otherwise listeners stop learning whether the user followed or unfollowed. I also need to confirm that the new ToastUtils.showShort takes (Context, String) the same way the old one did. I'll keep the event code and both payload values exactly as they are. A test should follow and then unfollow a shop. It should check that each posts one event 691 with payload 1 and 0 respectively, shows the right toast, and calls the matching view method, and that nothing happens when the result is not "true".